The start helpers in ActivityStarter are declared as extension functions on Fragment and Activity, but they live inside an object. Because of that, calling them means bringing the object into scope with something like with(ActivityStarter), and Java callers cannot use them in a natural way. Whoever reads a call site also has trouble telling which helper it is. I want each helper to take the fragment or activity as an ordinary first argument, so callers name ActivityStarter directly. The behaviour on ActivityNotFoundException must not change, including the SUCCESS/FAIL result of the fragment-for-result variant.

Each helper in ActivityStarter is an extension declared as a member of the object: Fragment.startForResultFromFragment, Activity.startForResultFromActivity, Activity.startActivityOrElse, Activity.startActivityOrRun, Fragment.startActivityOrElseFragment and Fragment.startActivityOrRunFragment. A member extension only resolves when both the receiver and the object are in scope. Kotlin callers therefore need a scoping construct, and from Java these show up as awkward static-ish methods whose receiver is an extra parameter. That friction is the thing I want gone.

My fix is to keep each function in the object and turn the implicit receiver into an explicit first parameter named fragment or activity. The bodies then call fragment.startActivityForResult, activity.startActivity and so on. I considered moving them to top-level extensions outside the object. That would break the ActivityStarter namespace existing callers rely on. Another option is to keep both forms with the extensions delegating, but that leaves two call styles for the same thing. A plain parameter is the smallest change that makes every call site explicit.

The behaviour has to stay exactly the same. Only ActivityNotFoundException is caught. startForResultFromFragment still returns StartActivityResultType.SUCCESS or FAIL, and it returns FAIL whether or not an error action is supplied. The activity-for-result variant still reports nothing. In startActivityOrElse and startActivityOrElseFragment the fallback start stays unwrapped, so if that also fails the exception still reaches the caller. The OrRun variants still ignore a missing handler silently when no action is given. The default null for actionWhenError stays, and so does the parameter order after the new first argument. That means named and trailing-lambda calls keep working once the receiver is moved into the argument list.

This is a source-breaking signature change, so every caller elsewhere in the project has to be updated. Each one changes from calling on a receiver, probably inside with(ActivityStarter) or inside a fragment or activity that imports the member, to calling ActivityStarter.startActivityOrRun(this, intent) and the like. I still need to search for each function name to find them all. Tests should use a fake Fragment and Activity. One case stubs startActivityForResult to throw ActivityNotFoundException and checks that FAIL is returned and the action runs exactly once. Another checks SUCCESS on a normal start. A third confirms the OrElse variants start the fallback intent on that fragment or activity.